The instrument repository no longer matches the contracts it implements. The flow service and the tree-source interface now declare different parameter names, getter-style accessors, nullable ids and concrete return types, such as instrument-info maps, instrument-type lists and typed search state instead of untyped flows. The tree update and symbol-type APIs it depends on have also moved. As a result the repository no longer builds against them. It should implement the current contracts exactly, without changing its behaviour, so that callers get properly typed results and the module compiles again.

Today the repository overrides members that its interfaces no longer declare in that form. It exposes logTag and treeState as properties. Several methods take parameters with the old names: themeId, instrumentPath/approximate, type, path/force and instrumentId(s). observeInstruments() returns a list of Instrument, and observeInstruments(ids, source) returns a map of Instrument. It also filters InstrumentNodeUpdate.Success out of the node updates. Meanwhile InstrumentFlowService now declares fetchInstruments as a vararg returning List<Instrument>, fetchInstrument returning Instrument?, and fetchInstrumentStatus returning nothing. Its observeInstruments now yields Map<String, InstrumentInfo>. ValdaRioSource now wants getInstrument(id: String?, strict), getInstrumentType(index), getTreeState(), a typed observeValdaRio returning Flow<ValdaRioState>, and observeInstrumentTypes(). The repository simply needs to catch up.

The cause is a contract change that spans several files. Kotlin checks parameter names on overrides (renaming them only warns, but callers using named arguments break). It also checks that return types match, and a property can't override a function. So I rename the parameters to id, strict, index, query/exact and ids. I turn logTag and treeState into getLogTag() and getTreeState(). The latter now reads instrumentHashesStore.getHashes(), matching the getter style other code already uses, for example LightInstrumentsSync. Collaborator calls change in the same way. treeUpdates becomes a call, the named argument to launchWithErrorHandler and observeFetchRequests becomes coroutineScope, and findInstrumentByPath takes valdaRio, pathId and includeChildren. The SymbolType lookup moves from fromCode to fromProtoValue.

The tree types change too. Instead of InstrumentNodeUpdate and its Success case, I work with ValdaRio and ValdaRio.Loaded. Both successItems and instrumentNodeList are retyped, and the collected list becomes ArrayList<InstrumentType> to match observeInstrumentTypes(). forEachChild takes includeChildren rather than collectNested. I also add a private observeNodeUpdates() that maps valdaRioStore.readyFlow to the current valdaRioStore.state. That way both the instrument-type stream and observeInstruments feed from one defined source of tree snapshots instead of relying on an inherited member. The import that aliases InstrumentRepository as ValdaRioFetchHelper is unclear in intent. I keep the alias name so existing references still resolve, but it needs a look.

I considered adapting the interfaces back to the old shape instead. The other files already move toward concrete types, and untyped Flow<Any?> would force casts on every caller, so following the interfaces is the better direction. I keep the bodies as they are. Logging messages stay identical, and the comment "A fresh list per emission" still holds because a new ArrayList is built in each map call.

There are edge cases to watch. getInstrumentType still passes false as the second argument to getInstrument. With the rename that argument now means strict=false, which flows into includeChildren. The KDoc promises an exact lookup, so I need to confirm that includeChildren=false preserves what flatSearch=false did. The nullable id matters as well. An unknown code gives a null name, and that null must still reach findInstrumentByPath and produce null rather than fail. observeInstruments now returns InstrumentInfo maps, so the observe helper's signature probably has to change as well, and that needs checking. Emissions from readyFlow that do not map to Loaded must still be dropped.

Tests should pin down that getInstrumentType returns null for an unknown proto value, and that observeInstrumentTypes ignores non-Loaded states. They should check that every Loaded state re-emits a complete, new list, with children first and then the collected nested nodes. Each emission must be a distinct list instance, not a mutated one. They should also check that observeLightInstrument and observeFullInstrument pick their id out of the batch map and emit null for a missing id. Finally, fetchInstruments with several ids should return the store's list unchanged.